The device-info helper object is still called DeviceInfo2. Some callers use that name directly, while others import it under the alias DeviceInfo. Rename the object to DeviceInfo everywhere, so the codebase uses one consistent name and the stray "2" suffix goes away.

The utility object in app.util is declared as DeviceInfo2. Its className field uses DeviceInfo2::class, and its instance property returns DeviceInfo2. Callers are split. SearchAdapter, SyncLauncher, DownloadService, ApiClient and others import DeviceInfo2 and call it by that name, for example DeviceInfo2.formatHtml(keyword) in SearchAdapter's title binding. Several other files write "import app.util.DeviceInfo2 as DeviceInfo" just to hide the suffix. Having two names for one object is confusing.

Rather than keep an alias or add a deprecated typealias, I will rename the object itself to DeviceInfo. Then every import becomes plain app.util.DeviceInfo, the "as" aliases disappear, and the member imports such as getAppVersionCode and isAndroid13OrLater point at the new path.

In SearchAdapter, the only change is the import and the two formatHtml calls. The highlighting order stays the same: highlightKeyword runs first, then formatHtml.

className will now produce "DeviceInfo", which probably only shows up in log tags. I still need to search for any remaining DeviceInfo2 references in files I haven't touched, including Java callers that use instance. The compile is the real check here; there is no behaviour to test.